Every place that spawns one of our custom particles (SHARINGAN_TRACE, CHAKRA_SPARK, IMPACT_RING and the others) has to cast the registry entry to SimpleParticleType first. The casts are noisy, repeated in every manager, and easy to get wrong. Spawning a mod particle should just use the registered value directly.

In IzanagiManager, the rewrite effect passes ModParticles.SHARINGAN_TRACE.get() to the level's particle-send method only after casting it to SimpleParticleType. The same cast appears in MangekyouJutsuManager, TsukuyomiManager, the shadow-clone entity and HeritageClanJutsuManager. It is needed because the entries in ModParticles are probably declared with a wider type than what the send method accepts, so each call site has to narrow it by hand. The better fix is to give the ModParticles entries the concrete SimpleParticleType in their declaration. Then get() already returns something the server-level send methods accept, and every cast goes away.

Once the casts are gone, the SimpleParticleType import in each of these files is unused and can come out. ParticleTypes stays wherever vanilla particles are still spawned. The declarations in ModParticles, and probably the client-side provider registration, still need a look so their generics agree with the narrowed type. The build compiling with no casts left is the real check. A quick in-game check that the Izanagi rewrite still shows the trace particles at the player would also help.